The view helpers for tinting drawables and showing or hiding a view are plain functions that take the view as an argument. Call sites like the report edit buttons read awkwardly as a result. I want these helpers usable as Kotlin extension calls on the view so UI code reads naturally, with no change in behaviour.

In the report edit fragment, the previous and next buttons are set up inside an apply block on each OneTextView. Inside that block the code still calls tintDrawables(this, secondaryColor), visible(this) and invisible(this), handing the receiver back in by hand. The helpers take the view as a parameter, and the repeated "this" is noise. Turning tintDrawables, visible and invisible into extension functions on the view lets the apply blocks call them directly on the receiver. The null-action logic keeps its shape: when the action name is present the text is set and the button shown, otherwise it goes invisible and keeps its layout space.

The extension change touches every caller. SelectLocationFragment also calls tintDrawables(this, ...), so it moves too. In the same sweep I'm turning the LocationModel address getters into the properties shortAddressNonEmpty and fullAddressNonEmpty. Any other callers of the old forms still need a look, because the project won't compile until they're all updated. A UI test should check that a button with a null action name ends up invisible, not gone, and that the secondary colour still reaches both the text and the drawables.